The CzytaniePdb reader keeps its BufferedReader in a field called bw, which reads as "buffered writer" and misleads anyone maintaining the class. Across the project's copies of the class, the field should carry a name that says it reads. Behaviour must stay exactly the same, including how a missing file reads as empty and when the reader is closed.

In this copy of CzytaniePdb the field bw holds a BufferedReader. The constructor opens it over the input file, and if the file is missing it logs the error and falls back to a reader over an empty string. The frame loop then calls readLine on it until it returns null. At that point it sets endFile, closes the reader, and clears the atoms if the last frame already ended with END. The only problem is the name: bw is the usual abbreviation for a writer, so it suggests the wrong role. I am renaming it to br, the conventional name for a BufferedReader.

The field is private, so the rename stays inside the class. It touches the declaration, both assignments in the constructor, the readLine call, and the close call. Other copies of CzytaniePdb use the same field name and get the same rename, so they stay consistent. Nothing about control flow changes. A test only needs to confirm that reading a file, and reading a missing file as empty, give the same frames as before.